The hash-step helper used by our data classes' hashCode methods has an unclear name: the static method `f` on class `a_2` in package `B`. Anyone reading WidgetSnapshotData, WidgetAgendaRow, ReminderEntry or the Pomodoro spec cannot tell what those calls do. The helper should get a descriptive name in a sensible package. Hash results must not change.

WidgetSnapshotData.hashCode folds its fields with multiplier 31. It adds the int fields through Integer.hashCode. It handles topDeckId with an inline null check. It routes summaryMeta and topDeckName through B.a_2.f, which adds the value's hash (0 when null) to the running hash and multiplies by the factor. The behaviour is fine. The problem is that `a_2.f` says nothing about what it does, and it is used from several packages.

I am moving the class to model.HashCodes and renaming the method to step. The arithmetic stays exactly the same, so every hashCode result is unchanged. That matters because equal objects must still hash alike. I am renaming rather than inlining the null-check arithmetic at each call site: one shared helper keeps the fold order readable and avoids copied code. Every caller needs a new import and updated calls, including ReminderEntry's doc comment. I should also search for any other users of B.a_2 that still need a look. A test should check that hash values for fixed field values, including a null topDeckName, match what the current code computes.